Every Robolectric activity test that stubs the backend carries the same setup and teardown by hand: it starts a MockWebServer, points HostRedirect at it, and then resets and shuts it down afterward. This duplication is noisy and easy to get wrong. Each test should get a redirected mock backend from one shared piece of setup and keep its `server` handle.

Right now UnBalanceListActivityTest, like PlanScheduleActivityTest, AccountPersonNameActivityTest and the other activity tests, has a @Before that creates a MockWebServer, starts it and calls HostRedirect.set with the server's root URL. It also has an @After that sets HostRedirect back to null and shuts the server down. The bodies are identical across files. Moving them into one JUnit rule beats a shared base class because these tests already extend nothing and sit under RobolectricTestRunner. A rule composes with that and does not force a hierarchy.

The rule, MockBackend in com.jz.basic.network beside HostRedirect, probably needs to expose its server as a field built at construction, so each test can keep `server = backend.server` as a final field and leave its bodies alone. I still need to check that the rule starts the server before use and clears HostRedirect even when a test fails. Every test file of this shape changes, and each one's existing request assertions stay the check.